Registering or removing a client watch on connector events can run at the same moment as an incoming event is checked against the watch lists. That can leave the watch tables inconsistent or make event delivery fail partway. Registering watches and dispatching events need to work correctly when they happen at the same time.

Right now registerWatch edits connectorWatches and the per-connector Vectors with no locking. checkEvent fetches the watch Vector for a connector and then iterates over it. The Vector's own method-level synchronization does not cover a whole iteration. If a watch is registered or removed during dispatch, the iterator probably throws ConcurrentModificationException, or the listener sees a map that is only half updated.

My plan is to make registerWatch synchronized on the listener. In checkEvent I'll do only the lookup under the same lock and take a copy of the Vector there, then iterate the copy outside the lock. That keeps the lock short and means matching and notifying clients never happens while holding it, which matters if notification is slow or calls back into the listener. Holding the lock across the whole iteration would be simpler but would block registrations for that time. The early return when there are no watches stays inside the lock. Any other method that touches connectorWatches probably needs the same lock, and I still need to check for those. A test should register and remove watches concurrently with a stream of events and assert that no exception is thrown and that existing watches still get their events.